Two things go wrong with the action buttons for a scanned or saved code. Joining a Wi-Fi network from a code without a password fails: the app still sets up a WPA network with an empty key, so open networks can't be joined. Joining a network already saved on the phone also adds it a second time. Separately, the web-search button builds its address from the raw code text, so codes with characters such as &, #, ? or spaces search for something cut short or wrong. Open networks should join cleanly, with no duplicate entries, and searches should use the full code text.

The web-search path in MyButtonManager builds a Uri by joining a search url prefix with the code text. For a plain code it uses the code as is. For a contact card (mecard: or begin:vcard) it uses formatCodeText(code). Any reserved character in the code is then read as URL syntax. An ampersand starts a new query parameter, a hash starts a fragment, and spaces and line breaks from a formatted vCard are not valid in a URL. I will pass both of these through Uri.encode before joining them to the prefix. The prefix stays as it is, because it is already a well-formed URL, and encoding it would break it. The InPost branch uses a fixed word, so it needs nothing. The tel/sms branch needs its own look later.

The Wi-Fi join code always sets preSharedKey to the password in quotes and enables WPA_EAP and WPA_PSK. When the code has no password, that gives a WPA profile with an empty key, and it never connects to an open network. I will split on password.isEmpty(). An empty password enables KeyMgmt.NONE and sets no preSharedKey. A non-empty password keeps the current key and key-management settings. I leave the auth algorithms alone. Another option is to read a T: field from the payload, but the code here only has the password, and an empty password means an open network. It also fits the creator tab, which now leaves out T:WPA when the password is empty.

In the same method, the branch that finds a usable network probably means one already configured for this SSID. It disconnects, enables that netId and reconnects, and then the code goes on to call addNetwork anyway. That adds a second profile and runs the connect sequence twice. I will put the addNetwork sequence in an else, so only one of the two paths runs. I have not checked how the earlier branch finds its network and should look at that.

A test should join a password-protected code and an open code one after the other. The protected profile should have WPA_PSK set. The open profile should have NONE set and WPA_PSK cleared. There should be exactly one configured network after the first join, and the open network should come second rather than a duplicate. For search, a code containing & or # should reach the browser intent percent-encoded.